The song-click coroutine in the songs library screen still leans on helpers with unclear, misleading names. It calls `ColorResolver` to rethrow a failed result, and it calls `androidx.appcompat.widget.l_2.m` to turn list items into songs. Its `Function2` is also left raw. The sibling click handlers are being moved onto the standard Kotlin runtime names and a proper song-mapping helper. This one should match them, so the code reads truthfully and stays consistent.

Right now `invokeSuspend` calls `ColorResolver.throwOnFailure(obj)` to rethrow a failure result before anything plays. It then builds the song list through `androidx.appcompat.widget.l_2.m(this.$items)`. That name says nothing about what the call does, and a colour class has no business rethrowing coroutine results. The class also implements a raw `Function2`. I'm pointing these at `kotlin.ResultKt.throwOnFailure` and `app.ui.list.SongItems.mapToSongs`, and typing the interface as `Function2<Object, Object, Object>`. That is what the playlist, genre and artist handlers are switching to, so all four click coroutines read the same. I'll swap the import of `util.ColorResolver` for `kotlin.ResultKt` and `app.ui.list.SongItems`.

The behaviour has to stay exactly as it is. A failure result still throws before playback, a null `$service` is still a silent no-op, and `$position` still goes to `playSongs` unchanged, indexed against the mapped song list. It is not indexed against `$items`. `mapToSongs` has to produce the same list, in the same order, that the old helper did, and I should confirm that where it is defined. A test should pin down that clicking position N hands `playSongs` the mapped songs with N unchanged. It should also check that nothing happens when the service is null.